The vehicles test covers a signed-in owner following the Mine row's link qiankun-mine/vehicle, then renaming his car, changing its plate and unbinding it. It stops there, so the way back is never exercised. An owner who has unbound a car must be able to bind it again from My vehicles: the add link, the brand, his phone number and the SMS code, then picking the car from the list found for him. The test should walk that path and confirm the car ends up belonging to him again in the vehicle cloud.

The test follows qiankun-mine/vehicle and waits for CmpVehicleManager to have a current vehicle. It opens the vehicle list, renames the car, re-plates it and unbinds it. The last check is that the SMS screen is finishing and that the vehicle with VIN LQKTEST0000000001 no longer appears in getTspVehicleList. After that the owner has no way back that the test touches. If binding breaks, whether in the brand page, the phone page, the code page or the car-choice dialog, nothing fails. I want to carry the same scenario on through binding, and rename the test method and its class comment so they say "unbound and bound again".

I start from the list screen again by reopening ContainerActivity with the first list's intent. I wait for "LQKTEST0000000002" so I know the list has loaded with the remaining car. The add entry isn't a button. It is a ClickableSpan inside the tips text my_vehicles_add_tips4. I reveal that TextView, take its spans, and click the last one, which is probably the "add" link because it comes at the end of the sentence. That assumption rests on the string's layout and still needs checking against the resource. Firing the span's onClick directly is more reliable than working out touch coordinates for a span in Robolectric.

Each step then opens a new ContainerActivity, and I pick it up through AdminJobs.started. On the brands screen I wait until layout_container exists, confirm "乾崑" is showing, and click it. On the phone screen I enter 13800000001 in id_input_phone and press tv_get_sms_code. For the code, I don't hard-code a value. I wait until standin.VehicleAdmin.sentCode returns one for that number, then put it into ll_code_container. I'm treating ll_code_container as a TextView that submits once it has a full code; that cast is a guess about the widget and needs a look. Entering the code starts another activity, and I open it without keeping a reference. What I actually wait for is a dialog titled "选择需绑定的车辆".

The choice dialog is where I check the found car is the right one. I expect the text "车架号后6位：000001", the last six characters of the VIN that was just unbound. I press cb_all and then btn_sync. If several cars ever appear, selecting all still binds ours, so that is acceptable here.

The final check should not look at the app's in-memory list, which could be stale or updated optimistically. Instead I wait until standin.VehicleCloud.vehicle("1001") reports ownerId "10001". That ties the test to the server-side result of binding, not just the screens moving forward. The waits use AdminJobs.awaitClock, so delays from the SMS code and the network are absorbed rather than raced.